The test resource folders under src/test/resources are named after internal iteration numbers, such as i14-web, i14-web-fails and i18-pdf. The prefixes say nothing about what a folder holds, so a newcomer cannot tell which scenario data belongs to which test. Rename the folders by feature and scenario and update every test that loads them, with no change to what any test checks.

In WebPageTest, auditPage launches with a stored login from the folders i14-web and start-audit. The assessment tests pass "i14-web" and "i14-web-fails" to assessmentPage, and the PDF test passes "i18-pdf". The sibling test classes use the same scheme: i8-* for sign-in, i9-* for home, i10-* and i17-tasks for the care team. I am renaming the whole set in one pass to readable feature names: sign-in-*, home-*, team, team-* and patient. For this class that gives web, web-fails and pdf. I am not introducing a lookup table or constants for these names. The strings are plain literals at each call site, and they only need to match the folder names, so a direct rename is the smallest change. The start-audit folder already has a plain name and stays as it is.

The risk is a silent mismatch. If a folder is not renamed on disk, or another class still refers to an old name, the stub server probably just has no scripted answers, and tests fail or hang instead of pointing at the path. So I need to move every folder in src/test/resources, then search the whole test tree for leftover i-number strings, including any helpers that build paths from them. No assertions change. The existing tests passing unchanged is the check that the rename is complete.